The dispatch runnable still calls a set of older SDK types and members that the rest of the codebase has moved away from. Examples are the crash registry and cache handler, the located-target pair, the custom sequence helpers, the InstabugCore helpers, the screenshot helper, the old request type and the raw user-uuid field. It needs to run on the current crash store, capture, feature-flag, request and session APIs, and on the standard Kotlin Pair and sequences. Every dispatched case should keep doing what it does today, so the crash, session, screenshot and config paths stay unchanged.

DispatchRunnable switches on a case number and casts this.target to whatever that case expects. Several cases still reach into types the project is retiring. Case 1 gets a CrashRegistry through CrashRegistry.Companion.handlerProvider, asks the sender's cacheHandler to find a LocatedTarget, and sends only that first crash through requestSender.prepare. Case 2 iterates cacheHandler.getCrashIds(CrashRegistry.Companion.getDefault()) and calls retrieve on each id. The modes case pushes the flag map into a ModesCache and the config into ReproFeature.applyConfig. The screen queue, screenshot-error toast and screen-off cases all call InstabugCore. The session sync case drives a MappedSequence built with TextJoiner.asSequence, and the uuid case reads SessionInfo.userUuid directly. Each of these has to point at the current APIs, or the class falls out of step with its collaborators.

I am keeping the control flow in every case and changing only what each call lands on. The registry lookups become IBG_CACHE_EXEC_MODE.Companion.getDefaultMode(). The cache handler becomes CrashStoreApi, with readEntry returning a kotlin Pair and listFiles supplying the ids. The request is prepared with submitCrash, and retrieval goes through retrieveCrash. LocatedTarget's first and second fields become getFirst() and getSecond(). ModesCache.applyMap becomes ReproRuntimeListener.applyModes, and applyConfig becomes observeConfig. The InstabugCore calls move to FeatureFlags. In the screenshot cases, ScreenshotCaptureRequest becomes CaptureController, with activityRef.ref and capturingStrategy, and ScreenshotHelper.Listener becomes ScreenshotProvider.Callback. The session event log reads timestampMicros, and the upload request type becomes Request2. I could wrap the old names in adapters instead, but that keeps dead types alive. The other files are moving onto kotlin.Unit, CollectionsKt and the like in the same way, so the direct move fits.

The session sync loop deserves care. The old code walked MappedSequence.MappedIterator, checking hasNext on its inner iterator and calling next on the wrapper. I am replacing that with SequencesKt.onEach over SequencesKt.mapNotNull over CollectionsKt.asSequence, and then a plain sequence.iterator(). Laziness has to stay: the logs request for a session should fire as the iterator reaches it, not up front. The check on metadata.status equal to "READY_FOR_SCREENSHOTS_SYNC" must still gate the screenshot upload. The store gate now asks configurations.isSrAvailable() instead of isSyncEnabled(). I believe that is the replacement for the same switch, but I still need to confirm it means the same, because the comment speaks of sync being disabled.

There are a few edge cases. In case 1 a null Pair must still mean "nothing to send". A null Runnable from submitCrash must still be skipped. In case 2 the try/catch must still stop at the first failing id and log the error instead of throwing. The uuid case now calls SessionInfo.getUuid() up to three times where it read a field before. If the getter can change between calls, the saved id and the one passed to the callback could differ. I will keep the current shape for now, but reading it once into a local would be tighter. In the spans cleanup, store.start() replaces store.cleanup(), and every future must still be created before any is awaited. MultiRoleWrapper.ofOperation(...).resolveSpans(...) must still delete the directories only after that.

The call sites these cases reach need a look: RallaTorSender's fields, the retriever, SessionSyncHandler's mappers and configurations, SessionEvent, and the DataStore interface. Each has to expose the members I am now calling. Any leftover users of the old imports elsewhere would need the same treatment.

Tests should pin several things down. Case 1 sends exactly one crash when the store has several and none when it is empty. Case 2 calls retrieveCrash for each listed id and stops on a throw. The session sync uploads screenshots only for sessions in READY_FOR_SCREENSHOTS_SYNC and fires logs requests for every mapped session. It also does nothing when SR is not available. The screenshot capture path calls onFailure for a null, finishing or destroyed activity. Finally, the uuid callback receives the saved id and is skipped when the uuid is null.